The codebase is full of bare integer codes for a thing's type, place flag, repeat mode, calendar type, database version and request codes. Readers have to guess what "1" means. These should become named, shared values so every place agrees and the intent is readable.

In the list adapter, getView colors the days text gray when the type equals ThingsModel.PAST_THINGS and green when the type's intValue() is 1. That 1 means an upcoming thing, but nothing says so. The same bare 1 shows up elsewhere: the date utility returns it for a date that is today or later, DbHelper assigns it to upcoming things, and DetailActivity uses it as the default type extra. If any one of these drifts, the adapter silently stops coloring. I'll add a NEXT_THINGS constant next to PAST_THINGS and use it in all of these places, including the adapter's second branch and its comment.

This is a pure rename, so behavior must not change. The constant has to keep the value 1 so that existing data still matches. I'm leaving the adapter's known quirk alone: any other type keeps the recycled view's previous color. A test should check that an upcoming model still renders green and a past model gray.